Keeping a LiveData observer only while a view is attached to a window is written out twice: inline in the EditText binding helper and privately in the verify-email screen binding. Other screens cannot reuse it. I want one shared, public version, so recreated screens leave no observers behind.

Right now `TextChangeBinder.bind` calls `observeForever` straight away. It then adds an attach-state listener that observes on attach and removes the observer on detach. `ActivityVerifyEmailBinding` has its own private generic copy of that listener logic for `maskedEmailLiveData`. That copy also observes at once if `isAttachedToWindow()` is already true. The two copies differ only in that check and are not shared. I'm moving the generic version into `TextChangeBinder` as a public static method. `bind` will call it, and the verify-email binding will call it through the class, so its own copy and the now-unused `LiveData`/`Observer` imports go. Putting it in `TextChangeBinder` avoids creating a new utility class for one method.

The edge case is `bind`, which still observes before the view is attached. If the view is already attached, the helper calls `observeForever` a second time with the same observer. I believe LiveData ignores a repeat registration of the same forever-observer, but that needs confirming. A test should check that text is pushed before attach, that updates stop after detach, and that they resume after re-attach.